The startActivity wrapper helpers across the app carry long hex suffixes in their names, for example safedk_NewAddCardActivity_startActivity_0d2aec48…. These names are hard to read, search and maintain. Each helper should have a plain, readable name that says what it wraps.

In NewAddCardActivity, the companion object's @JvmStatic wrapper logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. onSeeAllMyCardsClicked calls it to open HomeActivity. The name ends in a long hex string. Its meaning is unclear and it adds nothing for readers. Sibling helpers in CaptureActivity2, ShoppingListsActivity, PermissionsHelper, AppAboutActivity, CardPicturePreview, RateUsManager and CardInfoDetailsFragment have the same kind of suffix. I want them all renamed together so the codebase stays consistent.

I will drop only the suffix and leave the class-and-method prefix. That keeps each wrapper's name unique within its own file. I will not merge the wrappers into one shared utility here, because that would change behaviour and structure. This task is only a rename.

Because the function is @JvmStatic, Java callers may reference it too, so I need to search the whole project for the old name. Log text, the null check and the arguments stay as they are. A compile check is the main test. A simple test could also confirm that a null intent still starts nothing.